In the language picker, the confirmation dialog's positive button and its dismiss listener each carry their own copy of the same "select this language once" logic. Both guard on a shared flag, so selection fires only once. The duplicated inline lambdas are hard to read and easy to let drift apart. The guard should live in one place, with behaviour left exactly as it is today.

Today, when a language row is clicked, a MessageDialog is built that cannot be cancelled. A one-element boolean array, selected, is shared by two lambdas. The positive button's lambda checks the flag, sets it, and calls itemCallback.onClick(null). The dismiss listener's lambda repeats that body word for word. Tapping the button probably also dismisses the dialog, so without the flag the callback would run twice. The guard matters, but two copies invite a future edit to change one and not the other.

I'll bind a single MessageDialog.ClickAction to a final local and pass it as the positive button action. The dismiss listener will just call its onAction(). This keeps the mutable array, since lambdas need an effectively final holder. A field is not an option, because each dialog needs its own flag. I'll move the explanatory comment above the flag, where the shared purpose is now visible. A test should confirm that tapping the button and then the resulting dismissal calls the callback exactly once. It should also confirm that a dismissal without the button still selects the language once.